The "open selected pages" action on the JSF navigation graph passes graph nodes straight to the graph builder's name lookup. That lookup apparently expects the node's model object. As a result, page names may not resolve, so selected pages fail to open and the action's enabled state is wrong. Opening selected pages should work again.

Both the perform path and the update path of OpenSelectedPagesActon walk graph.selectedNodes(). They call graphBuilder.getNodeName with the raw yFiles Node. The builder probably now keys names on the model object behind a node rather than on the Node itself. In that case the call fails to compile or returns the wrong name. Either way, JsfCommonUtils.navigate gets a bad page name. getFileByRelativePath then likely returns null, which leaves canOpen false. The fix is to convert each node first with graphBuilder.getNodeObject(node) and pass that result to getNodeName.

I keep the conversion at the two call sites rather than adding a Node overload to the builder. The builder's API appears to have moved to model objects, and a parallel overload would blur that. The edge case is a node with no mapped object. I still need to check what getNodeObject and getNodeName do with null. The update loop keeps its existing behaviour of not stopping at the first match. A test should select several page nodes, check that the action is enabled when any node resolves to a file, and check that navigate receives the correct names.